The generated user DAO implementation and its abstract base call RxJava through short, unclear method names: Maybe.a(...), Completable.b(...) and a bare .a() on lookup results. It is not obvious what these names resolve to, and they do not read as the standard io.reactivex API. The lookups should produce ordinary lazily evaluated Maybe and Completable values through RxJava's public factories. The upserts should read those lookups in a way that gives null when no row is stored. The goal is storage code that is easy to read, builds against plain RxJava 2, and behaves as its comments describe.

Each query method in UserDaoImpl binds its arguments to _statement first. It then returns Maybe.a(...) wrapping a Callable whose call() runs DBUtil.query and maps the cursor. deleteAll returns Completable.b(...) around a Callable<Void>, and its comment says the delete runs only when call() runs, not when deleteAll() is invoked. Every one of these sites intends deferred execution. The single-letter names hide that intent, so it is unclear what behaviour the code actually relies on.

I'll use Maybe.fromCallable and Completable.fromCallable. They take exactly the Callable these blocks already build, and as I understand RxJava 2, they defer the work until subscription. That matches the deleteAll comment. Maybe.just would run the query eagerly at call time, and wrapping the existing blocks in defer would add nesting for no gain. A further point matters here: Maybe.fromCallable should complete empty when call() returns null. The single-row lookups can return null when the cursor has no row, and the repository's loadHighlights relies on Maybe.zip completing empty when resources, lifelines or performance is missing.

The base class UserDataDao needs the matching change. Its upserts currently call .a() on findGameInfo, findResources, findPerformance and findLifeline. Its doc comment says a null result means no stored row, so those reads become blockingGet(), which should give null for an empty Maybe. The comment itself should name blockingGet() too. The repository and mapper are moving to findUser, findResources and findPerformance, to User2 and UserPerformance2, and to entity types under storage.entity. I still need to check that the other DAO implementations and callers no longer use the old short names.

Tests should pin down several behaviours. A lookup for an unknown user completes empty rather than erroring, and blockingGet() on it gives null, so an upsert inserts a fresh row. An upsert over an existing row keeps its rowId, and for lifelines this holds per LifelineType. deleteAll() removes nothing until the Completable is subscribed. loadHighlights completes empty when any of the three parts is missing.